The location adapter and the fragments that use it run their null checks and string comparisons through a helper class with an unclear name (f_2) in the Glide package, with one-letter methods (c, g, i, j). A reader cannot tell what each call asserts without opening that class, and it is odd for location code to depend on an image-loading package. These calls should use the standard Kotlin runtime null-check and equality helpers. Which values are checked, when, and what happens on success or error must stay the same.

In onLocationChanged the adapter first asserts that manager and callback are non-null, using f_2.j with the names "this$0" and "$callback". In the success branch it checks the city code and city name with f_2.i, passing getter-style messages such as "getCityCode(...)", and checks address and poiName with the single-argument f_2.g. In the error branch it checks the error info the same way before calling onError. The message shapes tell me what each method does: j takes a parameter name, i takes a description of the expression, and g takes no message. The same pattern appears in MainFragment, SpecialMainFragment and WhzjToolsFragment, and SpecialMainFragment also uses f_2.c to compare travelType with "1".

So I map j to checkNotNullParameter, i to checkNotNullExpressionValue, g to checkNotNull and c to areEqual, and I change the import in each file. The existing message strings already match the Kotlin conventions, so they carry over unchanged. I considered renaming f_2 or deleting the checks. Renaming keeps a needless dependency, and deleting would change where and how a null value fails. I still need to confirm that f_2's methods behave like their Intrinsics counterparts, in particular which exception they throw, and that the Kotlin stdlib is on the compile classpath for these modules. Any other callers of f_2 in files I haven't touched yet also need a search.

Control flow, the order of stores to manager.cityCode and manager.latLng, and the callback arguments stay exactly as they are. A test should mock an AMapLocation with error code 0 and check that onLocated receives the coordinates, address, poiName, city code and city name, and that the manager fields are already set when the callback runs. A second case should use a non-zero code and check that onError gets the error info string. A third should use a null address and pin down which exception is thrown.